The networking calls in the view models still use Java-style getter calls such as getUserModel() and getNetworkingService(). Other calls in the same chains already use property access. The access should be made idiomatic Kotlin and consistent across these view models, so the chains read uniformly and match the surrounding code.

In ChangePasswordModel, both the profile fetch and changePassword build a chain starting at dataManager?.networkingService. That chain then calls the getter getUserModel() explicitly. OtpViewModel and ForgotPasswordViewModel do the mirror image: they call getNetworkingService() and then read userModel as a property. SettingsViewModel calls getDataManager(). None of this is a behaviour problem. It is a style mismatch that makes the chains inconsistent and noisy. The fix is to switch each getter call to Kotlin property syntax (userModel, networkingService, dataManager) and leave the null-safe chain and the trailing !! alone. I am not touching the !! semantics here. The existing comments describe them and they should stay as they are.

In SettingsViewModel, fetchSettings and updateSettingsNotify now return Single<FetchSettingResponse?> and Single<UpdateNotifyResponse?>. That is probably how the Java API's result types surface in Kotlin. I need to check whether callers of those two methods still compile against the nullable element type. There are no runtime changes, so a compile check covers it, plus a smoke test that the change-password request still emits through the Single.